The recharge rules dialog should look up its title, tag, time, scope, content and close views through the base dialog's typed lookup, the way the other recharge dialogs do, instead of casting each result. Tapping the close area should still close the dialog, now through the plain dismiss call, so the dialog keeps working as the shared dialog helpers are tidied up.

Today `initViews` in `RechargeRulesDialog` calls `findView(id)`, asserts non-null with `!!`, then casts with `as TextView` or `as LinearLayout`. The close layout calls `dismissDialog()`. The new recharge dialogs and screens nearby use typed lookups such as `findViewById<TextView>(...)`, and the dialogs close with `dismiss()`. So this dialog is the odd one out. It probably also depends on base-class helpers that are moving toward a generic `findView<T>` and the standard `dismiss()`. I still need to check what `BaseDialogFragment` offers, and whether `dismissDialog` does more than `dismiss` before I drop it.

My plan is to pass the view type as the type argument and keep `!!`. The comment saying each `!!` needs the id to exist in dialog_rules_detail_new stays true. A missing id still fails at once. A wrong view type will now fail inside the typed lookup rather than at an explicit cast, depending on how `findView` is written. The `with(activityBody)` block and the null-activityName handling stay as they are. A test should open the dialog with an activity body, check that every field is filled, and check that tapping the close layout dismisses the dialog.